In ScreenOffAdminReceiver, onEnabled and onDisabled store the toast text in a local named only `string`. That says nothing about what it holds. The wanted outcome is a clearer name in both callbacks, matching the readability cleanup elsewhere. Behaviour must stay exactly the same.

Both onEnabled and onDisabled check that context and intent are non-null. Each then reads a resource string (R.string.deviceAdminEnabled or R.string.deviceAdminDisabled) into a local called `string`. It null-checks that local with the "getString(...)" label and passes it to showToast. The name is generic and close to the type name, so a reader learns nothing from it. Since the value is the text shown to the user, I rename it to `message` in both methods.

Nothing else changes. The resource ids, the null-check label, the order of calls and the showToast call stay the same. Other files are being tidied in the same spirit, with redundant locals inlined and names clarified. Here I keep the local instead of inlining it, because the null check needs the value named. There is no logic to pin down with a new test. Any existing check that the right toast appears when the device admin is enabled or disabled should still pass unchanged.